The away-mode screen's local variable names misdescribe what they hold, which makes the code hard to read and easy to get wrong. When applying a schedule, the current time is named `started`, and the picked start and end are named `stopFrom` and `stopTill`. The calendar seeded in the preference time zone is named `utcNow` although it is not UTC. The label strings are named `sf`, and the temperature handler's parameter is named `increasedAwayTemp` even when the value decreased. Rename these so each name says what it holds. Behaviour must not change at all.

This work is a rename-only cleanup in the away-settings fragment. When the user applies a schedule, the code reads the current time into `started` and reads the two pickers into `stopFrom` and `stopTill`. It then sets away to true when the current time is at or after the start and strictly before the end, and stores both picked times as Timestamps in `editingAwayData`. The logic is fine, but the names are not. `started` is really "now", and `stopFrom` is the picked start rather than anything to do with stopping. Anyone reading `started >= stopFrom` has to work out from the picker arguments which value is which.

I want to rename them to `now`, `startTs` and `stopTs`. The refresh-labels code further down already calls its picker results `startTs` and `stopTs`, so using the same names in the apply path keeps the file consistent. The comparison itself has to stay exactly as it is: inclusive at the start, exclusive at the end. The only thing that changes is the spelling of the operands.

In the picker-seeding block, `utcNow` is built with `Calendar.getInstance(timeZone)`, where the time zone comes from preferences. The comment right above it says the fields are seeded in the preference zone, so the name contradicts both the code and the comment. I am renaming it to `now`. The `awayFrom` and `awayTill` clones follow the rename, and their fallback to the current time in that zone is unchanged. `now` already exists as a local in the apply method, but each one lives in its own method scope, so there is no shadowing problem.

The two label blocks each build a display string called `sf`. It is either the formatted status-until text or the "select date and time" resource. Calling it `label` is clearer. Each one is declared inside its own `if` block, so using the same name twice is fine.

`afterEditedAwayTemp` takes the new temperature together with a boolean `increase`. The parameter name `increasedAwayTemp` is misleading when `increase` is false, because the value then went down. `newAwayTemp` matches the doc comment, which speaks of "the new value", and the argument still passes straight to `ProjectUIUtils.clampTemperatureRange`. These are all private locals and a private method's parameter, so no callers or other files are affected. I could have gone further, for example by pulling the label formatting into a helper, but that would mix a refactor into a rename. I am keeping this purely cosmetic.

No behaviour changes, so existing tests should pass unchanged. If I add one, it should fix the boundary of the away flag. Applying with a start equal to the current time should set away. Applying with the current time equal to the end should not. This confirms the renamed comparison kept its operand order and its inclusive and exclusive edges. Before finishing, I still need to check that the project compiles and that nothing else in the file refers to the old names.